The online scores code is hard to follow because its names don't match what the values mean. The index that ServerConnection keeps is an arena number (−1 meaning all arenas), but it is called a session/track index. The request methods are named after HTTP verbs rather than what they do (uploading a result or querying a table). The encrypt helper's parameter names are misleading, and redundant casts clutter the code. I want clearer names and tidier code with no change in behaviour.

Today ServerConnection stores an int set through startSession or startSessionMode, and handleRankingCommand passes it back via getSessionIndex into GameEngine.openWapArena. applyResults branches on it being below zero to show the all-arenas score table rather than the per-arena ranking. The value sent to the server is that index plus one. So it is an arena index. I'll rename the field, its getter and both entry points around "arena", "upload" and "query", and rename sendPost/sendGet to match what RequestThread uses them for. In encrypt, the first argument supplies the seed bytes, so it becomes the key and the second the data. A comment alone would leave every call site still reading as "session", so renaming is clearer.

The cast removals have to keep behaviour exactly. In formatDuration(datainputstream.readInt() / 1000.0F), the int is promoted to float by the float divisor anyway, so the result is the same. Dropping (String)null in the ItemList constructor calls, and the null casts in setConnection/setOutputStream, is only safe if there is no overload that would make a bare null ambiguous. I still need to check ItemList's constructors before relying on that. The InputConnection/OutputConnection casts are probably redundant because HttpConnection already provides openInputStream and openOutputStream, which lets those imports go. The Screen.getFont((int)2) casts in InputField are plain noise.

Every caller of the renamed methods has to follow, including RequestThread, the GameEngine path and OnlineScoresTest. Since nothing should behave differently, the existing test must still pass unchanged apart from the renamed calls. Querying with −1 still reaches screen 9 with the lap time stored as milliseconds. Querying arena 0 reaches screen 10. The my-rank query with bad credentials still lands on screen 15.